The match-recording repository has its request callbacks backwards. When the server answers successfully, screens get only an error toast and never receive the match detail, event list, can-live result or push address. The code that stores data, shows confirmations and refreshes runs only when a request fails. So event reporting, editing, deletion and going live all look broken. A successful response should deliver its data and trigger its follow-ups, and a failed one should only show the server's errmsg. The repository's observable fields should also use standard LiveData types, so that activities and windows can observe them.

Every request in this repository enqueues an anonymous TypeCallback with two overrides. Today the onSuccess override calls super.onSuccess and then only shows the body's errmsg. The onFailure override calls super.onFailure and then does the real work: it checks for a body with non-null data, and it posts detail, event lists, can-live info or start-living responses. It also shows the "事件上报成功！", "删除事件成功！" and "编辑成功！" toasts and fires the requestAllEvents and detail refetches. The effect is that good responses never reach observers. The data path runs only on failures, where data is almost always null, so it mostly falls through to the errmsg toast anyway.

The fix is to swap the bodies so each handler does what its name says. I will not add checks on errno inside a single handler. The base TypeCallback already decides which method to call, and both branches keep calling super first, as they do today. So the data-handling block moves under onSuccess (after super.onSuccess), and the errmsg-only block moves under onFailure (after super.onFailure). The inner branches stay as they are. A body with non-null data is posted or acted on; otherwise errmsg is shown. Only bodies with non-null data reach the live data, as the class comment says, and an empty list still goes through because only null is filtered out. In requestCanLive, the requested matchId is still stamped onto the IsCanLiveResponse before it is posted.

The fields currently use a type named m, imported from androidx.lifecycle, and a setter named j. Both names are unclear. Callers such as SelectOtgCameraModelActivity call getCanLiveData().observe(this, Observer) and getStartLivingData().observe(...), so the getters should expose MutableLiveData. I am changing the five fields and five getters to MutableLiveData and using postValue to publish. I pick postValue over setValue because I have not checked which thread the Perseus callbacks run on. postValue works from any thread, while setValue would need the main thread. One side effect is that two posts in quick succession can merge, and observers see only the last value. That should be fine for "replace the whole value" semantics like the event list and stream list.

Other callers of these getters probably assign the result to the old type, so I need to look at every use of getDetailData, getEventListData, getCanLiveData, getStartLivingData and getStartLivingListData. The new window classes, EventListWindow and MatchGoalWindow, take event lists and DetailResponse passed in from outside, so whatever feeds them depends on these live data now working. The follow-up refreshes after a team or player event report are independent requests, so the detail and the event list can come back in either order.

Edge cases: a null response or a null body must not crash either handler; the existing null guards cover that. When a success carries no data, only the errmsg toast should show, and the stored value must stay as it was. The errno -2 handling mentioned in the comments sits in the else branch of the data-handling block. I will keep it there unchanged, and it now runs on the success path.

A test should call onSuccess with a body carrying data and check that the matching live data receives it. For requestCanLive, it should check that matchId equals the requested id. For report, edit and delete, it should check that the refetches fire. It should call onFailure with a body and check that only errmsg is shown and no value is posted. It should also pin down that an empty list is posted while null data is not.